The promotion dialog can fail badly on bad input. If the promo server returns a line with too few fields, or names an icon that doesn't exist in the app's drawables, something goes wrong. If the server accepts the connection but never answers, the app waits with no limit. The dialog should degrade gracefully. It should not appear when the server is silent, and it should skip malformed lines or missing icons without crashing.

Right now `LoadSite` opens a `URLConnection` with default settings, and those may block forever on a host that accepts but never answers. Each response line is split on ";" and read as t[0] onward with no length check, so a short line probably raises an index exception. `getIcone` passes whatever `getIdentifier` returns straight to `getDrawable`. For an unknown name that is 0, which should throw. My fix is to set connect and read timeouts of 2000 ms each, skip any line with fewer than four fields, and only set the drawable when the id is nonzero. Skipping short lines keeps the remaining good lines usable instead of discarding the whole response.

For the tests, I change the default app name in `promote()` to "colosse". I also add a case where `Promotion` gets "memory" and the icon ImageView ends up with no drawable, which presumably means the served icon name has no drawable. For the silent server, I open a `ServerSocket` on port 0 that never accepts-and-responds, point `http.proxyPort` at it, and check that `promote()` still returns no dialog. That test only finishes because of the read timeout.